Settings images are returned at full resolution. The new navigation widgets show them on the home screen in carousels, grid tiles and icon rows, often much smaller than the source. They need a way to get a settings image fitted to a given size, with its proportions kept, so large images are not drawn at full size in small views.

Today the class keeps settings bitmaps in mSettingsBitmaps, keyed by URL. getSettingsBitmap(imageUrl) returns the stored bitmap as it is, and getSettingsDrawable wraps it in a BitmapDrawable. Nothing lets a caller ask for a bounded size. The widget cells have target dimensions, such as slides at a share of the screen width and square tiles, so they need an overload that takes reqWidth and reqHeight. It should reuse the cached bitmap and scale it by the smaller of the two width and height ratios, which keeps the aspect ratio and fits the image inside the box.

If the bitmap is null, or already fits in both dimensions, I return it unchanged. I never upscale, and I don't allocate a new bitmap when none is needed. When scaling, rounding can give zero for very thin images, so I clamp each side to at least 1 before calling Bitmap.createScaledBitmap with filtering on. The scaled copy is not cached. That is probably acceptable for now, but callers binding often may want to keep the result. Tests should pin down four cases: a small image returned as the same instance, a wide image limited by width, a tall image limited by height, and a null URL giving null.